The DAO for the LINE_RELATED_MODEL table does not line up with greenDAO's public API. Its base class, property type, config type, database type and statement type all have short names whose meaning is unclear, and it calls methods named a and b. That makes the class hard to read and maintain, and it does not fit the library types the rest of the persistence layer should use. It should be written against greenDAO's regular public API, with the same table, columns and bind positions as now, so that rows already stored keep loading correctly.

Today LineRelatedModelDao extends a_2<LineRelatedModel, Long>. It declares its columns as f_2 instances and takes an org.greenrobot.greendao.h.a_2 as config. createTable and dropTable accept an org.greenrobot.greendao.g.a_2 and run SQL through db.a(...). The bindValues overload for c_2 clears with stmt.b() and binds every value through stmt.a(index, value), whether the value is the Long id or a String column. None of these names says what it is, and a reader has to guess from arity and argument types which library operation each one stands for.

The need is simple: this DAO and its siblings should compile and read against greenDAO's public types. Those are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. LineFrequencyModelDao and NextStationModelDao have the same unclear names, so I am moving them together. I am not keeping a thin adapter layer that maps a_2, f_2 and c_2 onto the real classes. That would keep the confusing names alive and add indirection for no gain. A direct replacement keeps each method's body unchanged apart from the call names.

The one place needing care is the overloaded stmt.a. For id, whose type is Long, it becomes bindLong(1, id). For jobNumber, orgCode, endOrgCode, endOrgName, lineName and lineNo it becomes bindString at indexes 2 to 7. The bind positions must stay exactly as they are, because each Property ordinal is the bind index minus one and the cursor offset in readEntity. This table's order also differs from LINE_FREQUENCY_MODEL: JOB_NUMBER is position 1 here, not 6. A copy-paste slip between the two DAOs would swap data silently. Null fields are still skipped, not bound, and clearBindings still runs first, so a reused statement does not carry old values into a null column.

The CREATE TABLE text, the AUTOINCREMENT _id, and the DROP TABLE with an optional IF EXISTS stay the same. Only the method name used to run them changes, so existing databases need no migration. The android SQLiteStatement import stays. I still need to check that overload, and readEntity, readKey, updateKeyAfterInsert, getKey and hasKey further down the file. Any of them may still refer to the short names and would have to switch the same way.

Beyond the three DAOs, whatever builds them probably passes config and database objects of the old types. That is most likely DaoSession and DaoMaster, plus any open helper that calls createTable and dropTable. Those need a look and must move to DaoConfig and Database as well, or the constructors and static calls will not compile. A new DAO for a sign-type table is being written against the public API at the same time, so it will fit in once the rest agree.

A test should create the table with ifNotExists true twice without failing, and insert a LineRelatedModel with all six string fields set. It should then load the row by key and check that each field comes back in the right property, with lineNo and jobNumber in particular not swapped. It should also insert an entity with some null fields and check that they read back as null, and that the generated id is set after insert. Last, dropTable with ifExists true should succeed on a missing table.